The weekly statistics screen reads the wrong data when it works out its date range. The period value it observes carries the whole configuration rather than the user's week-start setting, and the selection value is reshaped on its way in. The screen should follow the configured week start directly.

Today `periodFlow` is built from `configsRepository.configFlow`, so observers get the entire configuration object rather than the week-start value they need. `selectionFlow` wraps `syncRepository.syncState` in a `FlowAdapter` with the arguments `21` and `false`. What that adapter does is unclear, but it means selection observers do not receive the sync state as the repository publishes it. On the weekly side, `updateDateRange` in `WeeklyStatisticsFragment` casts the view model's `repository` value to `StatisticsRepository`. That probably no longer matches what the period flow emits once it carries week-start data.

I want `periodFlow` backed by a state flow from `configsRepository` that exposes only the week-start state, and `selectionFlow` fed by `syncStateFlow` directly, with no adapter. I am keeping the `asLiveData` conversions and leaving `anchorFlow` and `actions` as they are. The fragment's cast has to change to the new snapshot type. Its early return on null still covers the case where nothing has loaded yet. I still need to check that the weekly view model's `repository` really comes from this flow. A test should pin two things: the period LiveData emits the configured week start and changes when it changes, and `updateDateRange` does nothing while that value is null.